The betslip has to survive app restarts, so its prematch, live and betgames coupons need to be saved as JSON and read back. Coupon items currently don't work with kotlinx serialization: their derived, non-serialized fields (active state, special type, invalid custom bet, formatted odd) are not set up the way the serializer requires. Items should round-trip through JSON and come back with those fields correct. Validation of sub-items must not change.

Today `CouponItem` declares `isActive`, `isSpecialType`, `hasInvalidCustomBet` and `formattedOdd` as `@Transient` vals with no initializer and assigns them in the `init` block, after the check that rejects an empty `subItems` list. The kotlinx serialization plugin probably won't accept a `@Transient` property without an initializing expression, so this class blocks JSON persistence of coupons. The new store encodes whole `Coupon` objects with `Coupon.serializer()`, so every item has to serialize cleanly, and the derived values have to be rebuilt from the decoded fields instead of being stored.

Each derived value becomes a declaration-site initializer placed after `init`. The sub-item check then still runs first, and `hasInvalidCustomBet` is still computed before `formattedOdd`, which depends on it. I'm not adding custom serializers or converting the fields into getters. That keeps them as plain stored values with the same names and meanings, and `Coupon.isSpecialItemsCollision` can read `isSpecialType` as a property. The surrounding domain API has also moved on. Selection, event and market expose `isActive` as properties. Odds formatting is now an extension on `selection.odd`. `selection.getChangeType` probably returns a nullable type now, so `checkOddChange` has to return `OddChangeType?`. Its callers still need a look to see how they handle null.

Tests should round-trip an item through JSON and check that it comes back equal, with its derived fields recomputed. They should cover an inactive event or market, and check that a null event counts as active. A custom bet with too few sub-items has to report `hasInvalidCustomBet` and format its odd with `false`. An empty `subItems` list must still throw.